The login component's view-model map registers the sign-in view model provider under the self-registration web view model's class. Asking the factory for the presentation-layer login view model finds nothing, and the self-registration screen gets a sign-in model it never expected. Each view model should resolve to its own provider so login screens get the right model.

In DaggerLoginComponent the map handed to the view-model factory is built with newMapBuilder(9), and signInViewModelProvider is put under KpSelfRegistrationWebViewModel.class. That key looks wrong for this provider. The presentation-layer login view model (org.kp.m.login.presentation.viewmodel.LoginViewModel) probably has no entry at all, so a request for it through the factory fails, while a request for the self-registration model gets an instance of a different type. The fix is to key signInViewModelProvider by the presentation LoginViewModel class. The existing LoginViewModel.class entry already refers to the signin package import and maps to signInLoaderProvider, so I use the fully qualified presentation name to avoid the clash. I don't rename the import, since that would touch the existing entry. Once no entry uses KpSelfRegistrationWebViewModel, its import goes.

The entry count stays at nine, so the builder size still matches. KpSelfRegistrationWebViewActivity is still wired through its injector, and whether it still needs a view model from this map needs a look, along with the module bindings in the other files that produce this map. A test should resolve the presentation LoginViewModel from the factory and check that it comes from the sign-in provider. It should also check that the signin LoginViewModel still maps to signInLoaderProvider.